The game loop relies on a prompt helper whose class, fields and methods carry meaningless single-letter names. The class is `m`, its fields are `a_3`, `c`, `d`, `a_4`, `b` and `a_8`, and `a` and `b` are overloaded on argument type to mean unrelated things. Reading the retry and upsell flows in the loop means keeping a mental map of which `a(...)` sets a command, sets text, opens, draws or requests a URL. The prompt and its call sites should read clearly, with descriptive names for the image, colours, spacing, URL and each operation. Behaviour must not change.

Today the loop holds a static `menu` of type `m`. In its setup it assigns an image from `ResourceLoader.getImage(-1)`, -1 to `c`, 0 to `d`, 20 to `a_4` and 10 to `b`. In state 22 and state 23, the latter only when `allowRetry` is set, it builds two Commands and passes them through `a(Command)` and `b(Command)`. It then sets the text with `a(String)` and opens the prompt with `a()`. Drawing goes through `a(Graphics)`. The command handler closes the prompt with `b()`. Another branch stores a URL in `a_8` and calls `a(true)` to hand it to the platform.

The problem is purely readability. `a` has four overloads (Command, String, no arguments, Graphics) plus a boolean one. `b` is both "set second command" and "close". The field `b` is also an int. A call like `menu.b()` next to `menu.b(menuCmdB)` gives no clue that one removes commands from the canvas and the other only stores a reference. The class already has doc comments saying what each member does, so the names can follow them directly.

I'll rename the class to `Prompt`. The fields become `image`, `boxColour`, `textColour`, `margin`, `padding` and `url`. The methods become `setFirst`, `setSecond`, `setText`, `open`, `close`, `draw` and `requestUrl`. I'm keeping them package-private fields and plain methods rather than introducing setters or a builder for the layout values. The loop assigns them once at start-up, and wrapping them would add ceremony without clarifying anything.

Every call site in the loop has to follow, and overload resolution matters here. Each old `a(...)` or `b(...)` call must map to the method its argument type selected. The no-argument `b()` calls in the command handler become `close()`, and `b(menuCmdB)` becomes `setSecond`. Inside the class, every use of the int `b` in `draw` turns into `padding` and must not be confused with the method. Those uses are the wrap width, the image height offset and the box rectangle. The constructor and the `loop.platformRequest` call keep their shape. I should still search the project for any other reference to `m` or its members beyond this loop. A one-letter class name is easy to miss with a text search.

There are no new edge cases because the logic is untouched. A null `image` still yields zero image height. A null `url` still skips the platform request. `draw` still returns early when the prompt is closed. A test should pin down behaviour, not names. In state 22 and in state 23 with retry allowed, the prompt's two commands should be on the canvas after opening, and selecting either one should remove both. The retry prompt should not draw when `allowRetry` is false. The box geometry should be unchanged with margin 20 and padding 10.